The goods API calls (goods list, drop goods, shelf on/off) are still written against the older request plumbing. They ask the shared base for an instance "base URL" and set parameters through the old parameter methods. Now that the request base separates the c/a query endpoint from the REST server root, this leaves the goods requests out of step with the settings and returns APIs, and probably keeps them from building at all. The goods requests should reach the same c/a endpoint as before, with the same actions and parameters.

Every request in GoodsRequest is built by appending a "&c=myGoods&a=..." fragment to getBaseUrl(). The calls are goodsList (in two overloads), dropGoods and onOffShelfGoods. The string parameters goodsId and ifShow go on through putParam. The base class I am building on has two instance URL methods. getApiUrl() ends inside the query at "?m=api", so "&c=C&a=A" is meant to be appended to it. getRestApiUrl() is the server root for "/Controller/action" paths. The only getBaseUrl left is a static one that takes a Context. The instance calls here therefore no longer resolve against the base.

The fix is to build each URL from getApiUrl(). That is the c/a endpoint, and these actions are all c/a style. getRestApiUrl() would be wrong: it is the bare server root, and "&c=..." appended to it would not form a valid query. I could call the static getBaseUrl(getContext()), which also returns the API URL, but it would be an odd choice inside an instance method. SettingsApi and ReturnsApi are switching to getApiUrl() plus addParam, so doing the same here keeps the API classes uniform. I am also replacing putParam with addParam for goodsId and ifShow, to match them. The int parameters set through putIntParam stay as they are. The method codes, the RawJsonParser and MessageParser converters, and the early null return in the drop path also stay unchanged. The unused StringBuilder in that path is untouched.

Any other subclass that still calls the instance getBaseUrl() or putParam needs the same treatment, and I will search for those. A test should pin down that each goods request URL is the API URL followed by the exact "&c=myGoods&a=..." action. It should also check that goodsId and ifShow still reach the request under those same keys.